The list fragments are cluttered with raw casts and throwaway names. Page results are handed to the adapters through casts to raw `Collection` or `List`. Tapped items are cast back to their entity types even though the adapters already know them. Click callbacks name the row index `i`. This hides type errors from the compiler and makes the handlers harder to read. I want the products list, and the other list fragments built on `BaseListFragment`, to pass typed data straight through and to name the index `position`. Nothing should change for the user.

In `ProductsListFragment`, the goods callback handles data in two ways. A non-empty page goes to `goodsAdapter.addData` through a cast to raw `Collection`. An empty or missing page goes to `setNewData` as `(List) null`. Both click listeners take an `int i`. The breed listener casts `breedAdapter.getItem(i)` to `BreedItem` before calling `getBreedid`. The goods listener casts `goodsAdapter.getItem(i)` to `GoodsItem` before calling `getGoodid`. The raw casts throw away the element type. A response that carried the wrong item type would still compile and would only fail at runtime inside the adapter.

The adapters are probably declared with their item types, so `getItem` already returns a `BreedItem` or `GoodsItem`, and `addData` accepts the response list as it is. The simplest fix is to delete the casts and let the compiler check them. I could introduce a typed helper in `BaseListFragment` for the add-page step. But most fragments already do the same null-and-size check, and a new helper would change more than it saves. With the casts gone, the `Collection` and `GoodsItem` imports are unused, so they go too. I rename `i` to `position` because the comments already talk about positions, for example "Position 0 is the '全部' entry".

The same raw `Collection` casts appear in `InvitationListFragment`, `TradeListFragment`, `InformationListFragment`, `HomeFragment`, both `MyBook…ListFragment` classes, and `DepositQueryFragment`, which uses a typed cast. Each of those needs the same treatment. The index rename should also reach `InvitationListFragment` and `ProductDetailFragment`. In `ProductDetailFragment`, the `ProductDetailSetion` cast probably has to stay, because the listener's `BaseQuickAdapter` parameter is raw.

Passing a bare `null` to `setNewData` only compiles without ambiguity if there is a single overload that takes a list, so I still need to check that. The behaviour of the empty-page branch does not change: it still passes null, as its comment says. A test should pin down several things. Tapping breed position 0 still sets `breedId` from that item. A goods tap still puts the item's goodid under "goodid" in the bundle. A non-empty page is appended. An empty page still reaches `setNewData` with null. In every case `onLoadFinished` still runs.